Several presentation entities have derived attributes that should come from the surrounding population rather than being stored. Examples are the id and description of draughting models, draughting subfigure representations, presentation areas, schematic elements and the two symbolization-by-schematic-element relationships, and the dim of symbol targets and the text-literal-with-extent, blanking-box and delineation variants. Today these are not reliably computed from the id_attribute and description_attribute instances that point at an item, or from the representation context the item belongs to. They should be, with the same results the schema rules give, so that models read back correctly.

The getters for these derived attributes need to reflect what the EXPRESS derivations say. For id and description, the rule looks for id_attribute and description_attribute instances whose identified_item or described_item is the entity. A value exists only when exactly one such instance is found. For dim, the value is the coordinate_space_dimension of the geometric_representation_context of the representation that holds the item among its items. I suspect these getters currently return unset values or aren't wired to the population at all. I still need to check each implementation class to see what it does now.

The tempting shortcut is to store id and description as explicit values on the entity. That would drift out of sync as soon as someone adds or removes an id_attribute. It would also give a different answer from any other tool that evaluates the schema. So I'll derive on read, using USEDIN-style lookups over the population. For dim, I'll walk from the item to the representations that use it and then to their context. The entity classes for each of the listed types need these derived getters implemented, or hooked to a shared helper. Schematic_element needs extra care because it inherits from both group and representation. It therefore exposes getId for the EGroup and ERepresentation paths, and both must return the same derived id.

Edge cases matter most for the cardinality rule. With no id_attribute, the value must be indeterminate. The same holds after a second id_attribute is added to the same item: two candidates must not silently pick the first one. An empty description string is still a valid value and must come back as the empty string, not as unset. For dim, the item may sit in a representation whose context is not geometric, or in no representation at all. The result there should be indeterminate rather than an exception. I'll cover at least the positive two-dimensional case in the test.

The test should build a small population with helpers: one that creates an id/description pair for an item, one that builds a geometric context of a given dimension, and one that builds a representation with given items and context. It should then check the following. The id before any id_attribute exists is Value.INDETERMINATE, read through the context-taking getter. Each entity's id matches what was attached, and so does each description except those of the two symbolization relationships, including both schematic_element getId overloads. Adding a second id_attribute makes the id indeterminate again. The four text and symbol items placed in a symbol_representation with a 2D context all report dim 2.